The hints store screen no longer builds against the current store base class and shared library. It still uses the old price type and its accessor, the old font loader, a private null-check helper, and old names for the screen's overrides: the price listener getter, page name, source name, the hint-reward display, the close tracking and the purchase-row setup. I want the screen brought in line with those APIs so that the app compiles again. Nothing visible should change: prices, the weekly per-week label, the title font, purchases, the loading overlay and the store analytics should all behave as they do now.

Right now HintsStoreActivity builds its views in setupViews. It stores a PriceUpdateListener whose onPricesUpdated walks a HashMap of product id to PriceInfo. Five ids are matched, and for each one the formatted price is written into the matching TextView. Only "4.99usd_week" goes through R.string.price_per_week. Every lookup except the close button and the title, and every field access, is guarded by KotlinIntrinsics checks, the title font comes from FontUtils.loader, and each purchase row is wired through setupPurchaseButton. The overrides are named getPriceUpdateListener, getAnalyticsName, getScreenName and showRewardNotify, and back press calls trackExit.

The base class now declares getPriceListener() and getPageName() as abstract. It also has open getSourceFrom(), showLoading(), hideLoading() and showHintAnimation(Int), plus a trackStoreClose() that logs the page name with "_Close_onClick". Its onCreate passes a catalog refresh to onPricesUpdated, and that map holds SkuPrice values. The sibling store screens already take SkuPrice and TypefaceManager from the library. Because every old hook name here carries @Override, the class cannot compile until those names match. That mismatch is the whole problem. The screen's logic is fine; it points at names that no longer exist.

One option is to put aliases back, either in the base class or as thin library wrappers such as PriceInfo or FontUtils, and leave this file alone. I'd rather not. Two names for one hook invite a later override to land on the wrong one, and the other store activities already use the new names. So I'll rename in place.

The mapping is one-to-one. PriceInfo.getPrice becomes SkuPrice.getFormattedPrice. FontUtils.loader.load becomes TypefaceManager.Companion.getTypeface with the same "Exo2-Black.ttf" asset. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, and the checkNotNull and throwUninitializedPropertyAccessException calls keep their current messages. The hooks become getPriceListener, getPageName, getSourceFrom and showHintAnimation, and trackExit becomes trackStoreClose. setupPurchaseButton becomes bindPurchaseView with the same four arguments. I still need to confirm where bindPurchaseView is declared and that its parameters are (View, String?, String?, …), since the ad-hint row passes null for all three.

The return values must not change: "HintStore" for the page name and "HintsStoreActivity" for the source. Analytics is keyed on the page name, so renaming the method must not rename the event. The property names in the uninitialized-access messages stay as they are, even where they don't match the field (for example "mHintsPlan12Price" for tvHints12Price). Changing them isn't part of this. The order of setLoadView before the ConsumeTouchListener is attached also stays, because the null check on loadView would otherwise throw. Ids not listed still fall through to default. ChristmasPromotionStoreActivity and HalloweenPromotionStoreActivity change alongside this file, and any remaining callers of the old names probably need a look too.

A test should pin down the visible contract. Feeding onPricesUpdated a map with all five ids should set each TextView to the formatted price, with the weekly one wrapped in price_per_week. An unknown id should leave every view untouched. getPageName() should return "HintStore" and getSourceFrom() should return "HintsStoreActivity". Back press should log the close event and then finish. showHintAnimation should reach the RewardNotifyView, and showLoading and hideLoading should toggle the loading view.